Two tests in DeviceSettingsScreensTest, the one about an app switched off not being forwarded until "turn all on" and the one about low-importance channels, each repeat the same lines before they start. They allow notification access, wait out the sync, find the started SocialMsgCollectService among the started services, create it and keep it in `collector`. The copies have already drifted: only one still has its explanatory comments. The steps for getting a running notification listener should live in one place, so the two tests stay in step and new notification tests can reuse them.

Right now `anAppSwitchedOffIsNotForwardedUntilTurnAllOn` and `aNotificationOnALowImportanceChannelIsNotForwarded` both open with the same steps. They call `allowNotificationAccess()`, then `idle(310)` so the sync finishes, because notifications wait while it runs. Next they pull started intents from `shadowOf(main.application).nextStartedService` until one names SocialMsgCollectService, build the service from it with `Robolectric.buildService(...).create()`, and store the controller in `collector`. They use `collector!!.get()` as the listener. The first test explains the sync wait and the service lookup in inline comments. The second has only the sync comment and says nothing about the lookup.

I'll add a private helper next to `allowNotificationAccess()` and `rows()` that does exactly these steps and returns the listener. Each test then becomes one call. I'll move the reason for the 310 idle and for the started service into the helper's KDoc, so the explanation is written once and sits with the code. An alternative is to do this in a @Before or in a lazy property. I'm not doing that because probably not every test in the class wants notification access granted and a sync waited out. Enabling the listener for every test could change what the other tests see. An explicit call keeps the setup opt-in.

The helper must still assign `collector` and not just return the service. Tear-down code probably reads that field to destroy the controller, so the assignment has to stay. Order also matters. The second test calls `openFunction(4)` after it gets the listener, and the helper has to keep that order, with the sync idled first and the screen opened afterwards. The `first { }` search over the `generateSequence` keeps its behaviour: it throws if no matching service was started, because once the started services run out `nextStartedService` returns null and the generated sequence simply ends. That throw is an acceptable way for a test to fail. I should check that `idle`, `main` and `collector` are all reachable from the new helper, which they should be since all three are already used in this class.

No production code changes, and no new assertions are needed. Both tests should still pass with the same behaviour: the Facebook notification is blocked while its switch is off and forwarded after "turn all on", and the low-importance "offers" channel notification is dropped.